Long-pressing the header row at the top of the filter rules list opens a context menu. That row is not a rule, so it should get no menu. Only real rule rows should offer one, so users don't see actions that make no sense there.

The filter screen's list view has a header at child position 0, and the rules follow it. The test already drives the context menu through a helper, contextMenu(f, 1, 1), and then reads the latest alert dialog's adapter to check which items are enabled. What the code probably does now is build a menu for any long-pressed child, the header included. It should refuse when the target is the header and carry on as before for rule rows. I'd rather check the header position, or whether the view is a header, inside the context-menu creation path than detach long-click handling from the header. That keeps a single entry point. The fragment code for this still needs a look.

For the test, I lay out the fragment and call showContextMenuForChild on child 0 just before the existing contextMenu(f, 1, 1) call. If the header produced a dialog, it would not be caught there. The next step reads getLatestAlertDialog and asserts "false true" for the enabled state of the first two items. A header dialog would probably break that check, or it would become the latest dialog if the rule menu failed to open.